When the app language is anything other than English or Arabic, the camera picker in the report flow, and the other image pickers, get a bare 0 as their language. The wish is that these users see the picker in their system language. English and Arabic should keep their current mapping, and all picker entry points should behave the same way.

In PhotoPickerCallback4 the code reads LocaleUtils2.getLanguage(). It maps "en" to 2 and "ar" to 10, and every other language gets a literal 0. That value goes to setLanguage on the PictureSelector camera call. The 0 is a magic number whose meaning is unclear from the code, and the intent is that unmapped languages follow the system. PictureSelector's LanguageConfig has a SYSTEM_LANGUAGE constant, so I will use it in the else branch instead of a raw number. That states the intent directly and stays tied to the library's definition rather than a guessed value. I am not widening the en/ar mapping, because deciding which other locales the library supports is a separate question.

The same mapping is copied across many picker call sites, written as if/else chains, `when` expressions, a switch and a ternary. These include ReportActivityPineapple, RoomEditActivityWatermelon, GroupProfileFragment2, AgencyActivityCallback, ClickDispatcher6 and others. Each needs the import and the same fallback so they stay consistent. The comment here should say "system language" instead of 0. A test should check that "en" still gives 2, "ar" gives 10, and something like "fr" gives LanguageConfig.SYSTEM_LANGUAGE.